The game's save and restore code, and the code that moves the screen between states, relies on screen, deck and game members with meaningless two-letter names such as KC, WC, OC, PC, QC, I, D and Z. The record layout comments repeat those names, so nobody can tell what field 11 or the QC pairs hold without tracing the drawing code. I want these members to have names that say what they hold or do: tableau, free cells, foundations, screen state and so on. Saved records, intro timing and menu behaviour must stay exactly as they are.

Today the MIDlet drives everything through the screen object's two-letter fields. The intro sets KC to 27, 26 and 25 with two-second sleeps between them. pauseApp and destroyApp call screen.I() before saving. saveGame copies KC into LC. readState splits the record with screen.I(data, ":"), reads ten integer and boolean fields into KC, WC, XC, YC, iC, zC, cC, bC, GC and HC, then reads OC, PC and the QC name/cards pairs. writeState emits them in the same order. The meaning is clear only after reading the screen class: KC is the screen state, MC is the state to resume after a pause, OC is the eight tableau columns, PC is the free cells, QC is the foundations, and EC is the deck. The overloaded I is a string splitter in one form and a drag stop in the other.

The cause is naming, not logic, so I am renaming and not restructuring. Because the record is written and read positionally, only the identifiers change. Field order, the ':', ';' and '|' separators, the "null:" padding and the clearing of the paused flag before encoding all stay as they are. Existing saved records then still load. I am also keeping the odd spots alone. One is the index arithmetic 3 + 10 + i * 2 in readState. Another is the removal of each foundation's name from the live vector during writeState, which leaves index 0 as a card after a save. Changing those would change behaviour, and this task is only about names. The comments get the new names, so the record description at the top says freeCells and foundations.

The names follow what each field holds. KC becomes screenState, MC becomes resumeState, LC becomes previousState, and WC becomes paused. XC and YC become selected and selectedIndex. iC, zC, cC, bC and GC become undoType, undoFrom, undoIndex, undoTo and undoCount. HC becomes spare, since I see no real use for it. OC, PC and QC become columns, freeCells and foundations. The two I methods split into split and stopDrag, which also removes the overload. On the deck, D and Z become getRankName and getSuitName, and the static lookup table becomes cardsByName.

One point needs care. encodeCards stores the suit part in an int local, while the tableau encoder concatenates the same accessor's result straight into the string. With getSuitName I want the local to be a String that matches the accessor's return type. The text written must also still be a key that cardsByName resolves in parseCards and decodeTableau. If the two encoders ever disagreed on the suit text, free cells and foundations would not round-trip. I still need to check the deck class to confirm what getSuitName returns.

This is a cross-file rename. The screen class has to rename its fields and methods. The screen class has to call the game class's members by their existing names, such as quit, showMenu, loadState, writeState, closeStore, showMessage and the trial-related flags that the screen reads. The Help list reads and writes screenState and resumeState, and clears what is now held. BoardConstants gets SMALL_FONT. Any member I miss fails at compile time, which helps, but I should still grep every old name in the comments.

Tests should run the real MIDlet under MicroEmulator's headless host, through a shared phone helper that records screenState while the game starts. They should pin down that the intro passes through 27, 26 and 25 before the first list appears. They should also check that choosing 新游戏 deals a game with all columns filled. Most importantly, a save followed by a load must give back the same columns, freeCells and foundations, including the foundation names, with field 1 read back as false.